The example host that plays Expo and the JavaScript side under Robolectric does not run the services the app starts. It also says nothing about notifications. Playback in the real app starts a foreground service that shows a "Playing · N BPM" notification, and stopping should take it away. Today no script can watch that happen. The host should start and stop the app's services the way Android does. It should also print a JSON line whenever a notification is posted, changes its title or text, or is removed. That lets tests check that play shows the notification and stop removes it.

Right now the host builds both modules, runs the script one line at a time, and prints results, rejections and events as JSON. While a `wait` runs, waitMs only calls syncClock in its loop, moving Robolectric's main-looper clock up to System.nanoTime. When the app calls startService, Robolectric records the intent in the shadow Application's list of started services and does nothing more. The service is never created, so its notification is never posted. Nothing in the host reads the NotificationManager either. I want a test that plays, waits, stops and waits again, then expects one notification line with the text "Playing · 100 BPM" and one removal line with the same id. The host as it stands can produce neither line.

My plan is a single serve step called wherever the clock moves: inside the waitMs loop after each syncClock, and once more after the final sync. It takes intents off shadowOf(app).nextStartedService until none are left. For each, it finds the service class from the component's class name. It builds a controller with Robolectric.buildService and create() the first time that class is seen, then calls startCommand with a startId that goes up each time. I keep the controllers in a map keyed by class name, so a second start of a running service reaches the same instance, as Android does. I considered calling the service classes directly from the module code, but that ties the host to the app's internals. Draining the started-service queue lets whatever the app started run without the host needing to know about it.

Stopping needs care. A service that calls stopSelf has to be destroyed and dropped from the map, so the next play creates a fresh one. I check shadowOf(controller.get()).isStoppedBySelf and destroy any service that reports it. Probably the app's stop goes through stopSelf or stopService. If it uses stopService from outside, this check may not catch it, and I should look at how the service ends before trusting the removal line. On teardown, once modules have had onDestroy, I destroy any services that are left, standing in for the process dying.

For notifications I snapshot the active notifications on every serve call, mapping id to the title and text from EXTRA_TITLE and EXTRA_TEXT. I compare that with the previous snapshot. A new id, or an id whose title or text changed, prints a line with the id, title and text. An id that is gone prints a removal line. Comparing snapshots means a notification updated with a new BPM shows up as a change, and unchanged ones don't print again on every tick. A notification posted and cancelled between two serve calls would not be seen. The 5 ms poll makes that unlikely, and it matches what a user would see.

The header comment should say the host now runs the services the app starts and prints notifications as they are posted, changed or removed. It needs imports for Notification, NotificationManager, Service and ServiceController.

The test should pin down exactly one notification line carrying the playing text, and exactly one removal line whose id matches it. That checks both that the service starts and that stop really takes the notification down.